CardItemBinding inflates its layout and looks up its image, title, subtitle and price views by bare integer literals. Those numbers are unreadable and only match one particular build of the resource table. If the resources are regenerated, they silently stop matching. The binding should refer to the card_item layout and its child ids symbolically, so it keeps pointing at the right resources and is readable.

Right now inflate uses 2131558767 for the layout. The missingId block assigns 2131362414, 2131363532, 2131363564 and 2131363599 in turn before each findChildViewById call. If a view is absent, the block breaks out with id still set to that view. Nothing ties these values to names. Any change to the resource set that renumbers ids would make inflation or lookup target the wrong view, or none, with no compile error. The fix is to import com.enterprise.thsr.R and use R.layout.card_item, R.id.image8, R.id.titleText12, R.id.subtitleText8 and R.id.priceText. Some of the names look odd, but they are the ones the resource table uses, so I keep them rather than renaming layout ids. I could have done a bigger rewrite of the binding, but sibling bindings such as CardItemBinding4, CheckableItemBinding, the ShapeImageCard bindings and DatePickerBinding are getting the same symbolic substitution, so I match that pattern.

The control flow stays as it is. Inflation still happens unattached, addView runs only when attachToParent is true, and the first missing child is still reported through id. A test should inflate card_item and confirm that all four views bind. It should also confirm that removing one child makes bind report that child's resource name.